In the user waste list screen, the empty view sometimes shows a wrong message. Once the empty text has been changed to something else, for example a different message shown elsewhere, it stays that way. An empty result should show the layout's normal "no data" message again.

The empty view is inflated once in initListener from base_layout_empty, and tvNotData points at its empty_text label. When a page of results comes back, fewer than 10 items calls loadMoreEnd, and exactly 0 items attaches notDataView with setEmptyView. The label is shared state, so if other code in the activity probably rewrites tvNotData (an error or network message is my guess, and this still needs a look), that text lingers. A later empty result then shows the stale message instead of "no data".

I don't want to hard-code a string resource here. Instead I capture the label's text right after inflating, as a CharSequence so any styling is kept, and put it back just before setEmptyView when size is 0. The layout stays the single source of the default text. A test should rewrite the label, then deliver an empty page, and assert that the original text shows again.